The order list screen, along with the other trade, product and complaint screens, still depends on app-local helpers: the old refresh header widget, the old loading-dialog call, and the old login-info lookups for the seller's channel and the 4PS deliver check. These are being retired in favour of the shared open-platform equivalents, so the screen must move to the shared APIs to keep building. The visible behaviour should stay the same: pull-to-refresh looks and works as before, cancel and remind actions still show a loading indicator, and shipping still opens the right deliver page for each seller.

Today the order list fragment builds its pull-to-refresh header through the app-local RefreshHead in the msop widget package, calling createHeader once for setHeaderView and once more for addPtrUIHandler. It shows a loading dialog with showLoadingDialog("") before the cancel and remind presenter calls. It reads the channel with YTLoginInfoUtils.getChannel, and it decides deliver routing with YTLoginInfoUtils.isCAnd4PSDeliver. Those are the app-side names the shared layer is replacing, so this file has to follow the rest of the module over.

The refresh header is the most widespread dependency. The complaint detail and list screens, the product list fragment, the sub-product list activity and the recycle order activity all use the same two-line pattern. They all move to the RefreshHead in the openplatform component refresh package and call bindHeader with the same context and frame arguments. I keep the two separate calls exactly as they are, one for the header view and one for the UI handler, rather than folding them into a single call. Merging them would be a behaviour change mixed into a migration. Whether bindHeader hands back a fresh header on each call, as createHeader probably did, still needs a look so the displayed view and the handler behave as before.

For the loading indicator I switch both call sites to setProgressDialog(""), once before cancelOrder and once before remindOrder. The empty message stays the same. In the cancel flow the response code is still "0" plus position + 1, and the popup is still dismissed after the request starts, so only the dialog call changes there.

The login-info lookups need more care, because routing depends on them. The channel is now read with getSupplierType. The comment requires that read to happen before initRecyclerView, since the adapter takes the channel and it also drives ship routing, and I leave it in that spot. The deliver page is picked by comparing the channel case-insensitively against "h", so getSupplierType probably has to return the same codes getChannel did. I want to check that before relying on it. The 4PS check becomes isSquareSupplier. In both places it runs, the alert-confirm path in openDeliverPage and the direct path that runs when no refund alert is shown, it stays first and still wins over any channel match. Both places must change together, or the alert-confirm path and the direct path would send the same seller to different pages.

Sibling files move in step with the same pattern. Utility.toDisplayText and Utility.toSafeString become nullToEmpty, including the comment in the sub-product list that names the helper. In the complaint list, error type 3 now calls logoutActivity instead of onAuthFailure, and its comment is updated to match. Further files outside this set probably need the same import and call updates. A search for the old RefreshHead package and the retired helper names should show any caller still left.

Tests should pin down the routing. When isSquareSupplier is true, CAnd4PSDeliverGoodsActivitiy opens whatever the channel is, on both the direct path and the confirmed-alert path. A supplier type of "h" in any case opens HWGDeliverGoodsActivitiy. Cancelling at a given popup position sends the expected response code and shows the progress dialog. Reminding payment shows the dialog and calls remindOrder with the order code. A plain smoke check that pull-to-refresh still shows its header and fires the refresh handler on each migrated screen covers the header change.